Three item-detail handlers in the item screen activity do the same thing: read the "itemSelected" extra, map it to a number, then switch on that number to set up the views. Each one names its two locals differently (item/intItem, itemKey/i, unearnedItem/unearnedNumber). That makes the three hard to compare and easy to misread, and a single-letter `i` in a long method is easy to confuse with a loop counter. All three should use the same pair of names, and behaviour for every key should stay exactly as it is.

Each of the three handlers is built the same way. It pulls a String from the extras under "itemSelected" and starts an int at -1 as a "no match" marker. A first switch maps known keys to small integers. A second switch on that integer hides or fills views. The first handler covers 0 to 53, the second 0 to 87 and the third 0 to 11. The logic is identical in shape, but the local names are not. The first uses `item` and `intItem`, the second `itemKey` and `i`, and the third `unearnedItem` and `unearnedNumber`.

The need is readability, not a defect. When I move between these methods to add an item, the key and the index appear under different names each time. In the second method the index is a bare `i` that lives across roughly two thousand lines of cases, so searching for it is useless and it reads like a loop variable. The comment above that method's default case even has to say "leaves i at -1", which is awkward to read.

I'm standardising on `itemKey` for the extra's string and `itemIndex` for the bridge integer. `itemKey` is already used by the second method, so it needs no change there. `itemIndex` says what the number is: a position that links the two switches, not a count. I considered a deeper refactor, such as a shared map from key to index or merging the paired switches. The comments already warn that a new item needs matching entries in both switches, which invites that idea. But that would change structure across thousands of lines and risk shifting behaviour for unknown or misspelled keys, so it belongs in separate work. A rename keeps every case number, every key spelling and every view operation exactly as it is.

The edge cases all rest on the values staying put, and I need to confirm they do. Each index still starts at -1, and -1 still matches no case in the second switch, so unknown keys leave the views untouched. Key spellings such as "perserverance", "mekanasm", "gautlents_of_strength" and "helm_of_iron_will" must not be corrected as part of this work, because senders rely on them. Switching on a null String still throws NullPointerException, as the comments describe, and renaming does not change that. Scoping is the main hazard. Each pair is local to its own method, so reusing the same names in three methods cannot collide. Within each method I have to replace every use, both the declaration and the switch subject, or it won't compile.

Besides the declarations, assignments and switch subjects, the only prose that mentions an old name is the comment on the second method's default case. I'll reword it to say `itemIndex`. Other comments talk about the key or the number in general terms and stay accurate. I'll leave the odd indentation of the "iron_branch" case in the first method alone, to keep this purely a rename. Nothing outside these methods should refer to these locals, since they are method-local.

This doesn't call for new tests. Any existing test that launches the screen with a given "itemSelected" value and checks which views are hidden should still pass without edits. If I add one, it should pin that a known key from each handler produces its expected view state, and that an unrecognised key leaves the layout's views as inflated.